AuthCheckUseCaseImplTest can fail depending on which test classes ran before it in the same JVM. Another class may leave WorkManager set up for a previous test application. The tests should start from a clean WorkManager state every time, so they stay reliable whatever order they run in.

Right now the only reset of WorkManagerImpl's delegate happens in tearDown, after each test in this class. That covers consecutive tests within this class. It does nothing about state left behind by some other test class that ran first. The SDK sets up WorkManager for its application, and each test gets a new application. So if another class leaves a delegate in place, the first test here starts with a WorkManager tied to a stale application, and the SDK's setup can probably misbehave or be skipped.

The fix is to also call WorkManagerImpl.setDelegate(null) at the start of setUp, before the preferences and the SDK are set up. I'm keeping the tearDown call so this class still cleans up after itself for later classes. The explanatory comment moves to setUp and now mentions other test classes. Touching every other test class isn't practical. A defensive reset here covers any ordering. The main risk to cover is running this class after one that initialises WorkManager.